The tab-cutover plaque dialog task stores the activity's support fragment manager in a variable typed as AdListCallback, which is not what getSupportFragmentManager returns. The task should type it correctly so the dialog code compiles and the show call receives a real fragment manager.

Right now PlaqueDialogTask builds the "switch_plaque" dialog from AppContextHolder.dialogFactory. It then puts this$0.getSupportFragmentManager() into a local declared as AdListCallback, null-checks it with Intrinsics, and passes it to create.show along with the "PlauqeDialog" tag. The declared type is the problem. The activity's support fragment manager is an androidx FragmentManager, so that assignment is wrong. show on the dialog probably expects a FragmentManager too. The fix is to import androidx.fragment.app.FragmentManager and declare the local with that type. The support.fragment.core.AdListCallback import then goes away, since nothing else here uses it.

I am not changing behaviour. The check, the show call and the count that resets after show returns all stay as they are. PlaqueDialog's show signature still needs a look to confirm it takes a FragmentManager. The companion changes elsewhere should bring other callers onto the same type.